When the set of tagged images in the storefront pager changes to a different number of images, the pager keeps showing old image pages instead of the new ones. The pager should show the current images after every update, including when the count changes.

The adapter is a FragmentPagerAdapter. When the new URI list matches the existing fragment count, it reuses the fragments and calls loadBitmap on each. Otherwise it clears the fragments list and builds new TagImageFragment instances. But FragmentPagerAdapter caches fragments by a tag built from getItemId, which by default is the position. After a rebuild, the FragmentManager still finds the old fragment under the same tag and never calls getItem. Also, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged leaves the stale pages in place.

I could switch to FragmentStatePagerAdapter, but that changes how fragments are kept. A smaller fix is to keep a baseId and add the old fragments.size() to it on every rebuild, so getItemId returns baseId + position and the new IDs don't collide with the old ones. getItemPosition returns the index in fragments, or POSITION_NONE for fragments that are no longer there, so the old ones get destroyed. A test should check that after the count changes, each page shows a new fragment, and that an update with the same count still reuses the existing fragments.